The comments on the WeChat pay binding screen describe the code wrongly. They say the wallet prefill takes the Zfb name, though the name comes from the WeChat field. They also say the upload callback calls submit again. They should match what the code does, so maintainers are not misled.

In the prefill, `onSuccess` sets `etName` from `getWxName()`. Only the QR image comes from `getZfbQrCode()`. The current comment says both the name and the QR come from Zfb fields, which is half wrong. I'll narrow it to the QR and note that the wallet data has no WeChat QR, which explains the Zfb read. I still want to confirm in `MyMoneyBean` that it has no WeChat QR getter. I'm not changing the field itself, because that would need a backend field that probably doesn't exist.

In the submit path, the comment says the upload callback "calls submit again". I need to check what the `upLoadPresenter` callback does. If it sends the form directly rather than re-entering `submit`, the wording becomes "sends it". These are comment-only edits with no behaviour change, so no test is needed beyond the existing wallet flows.